When the receipt edit screen restores its saved state, the total field gets filled with the raw number, such as "12.34" or "12.5", not as a dollar amount like "$12.34". It should come back showing the same currency text the user saw before the screen was recreated.

Right now, when state is restored, the fragment calls getReceiptTotalDisplay() on the SavedInstanceState builder and puts the result into receiptTotalEdittext. That method returns an empty string when the total is 0.0 or less. Otherwise it concatenates the double with an empty string, which gives Java's default double text. So 12.5 shows as "12.5", with no currency symbol and only one decimal place. I will format the value with NumberFormat.getCurrencyInstance(Locale.US) instead, so it gets a dollar sign and two decimal places. I'm pinning the locale to US rather than using the device default, which probably matches how the total watcher builds its currency text.

The watcher reformats from the digits in the text, so "$12.50" should settle on the same value. That is worth checking, because the old "12.5" text probably lost a digit. I'll keep the empty-string case for totals of zero or less, and update the comment above setText to say it now gets currency text. A test should check that 12.5 displays as "$12.50", that 0.0 displays as an empty string, and that the field holds the same total after the watcher runs.